In the order lists, once a user pulls up to load more orders, tapping an order from an earlier page no longer resolves its details. Only orders from the most recently loaded page can be opened. Every order shown in the list should open correctly after paging.

Right now `addDataToList` assigns `map = orderBean.getList()` on every load. `map` is the order-number-to-detail lookup that `onItemClick` searches. The rows in `dataList` pile up across pages, but `map` only keeps the latest response, so rows from earlier pages have no entry to match. A refresh should still replace everything. A load-more should add to what is already there. My fix is in `onPullUpFinish`: I keep the current `map` before calling `addDataToList`, then `putAll` the new page into it and point `map` back at the kept map. This leaves `addDataToList` unchanged for the refresh path. If either map is null, I leave the result as `addDataToList` set it. Duplicate keys take the newer page's value.

The same pattern appears in the other order fragments and in `CustomActivity`, so each one gets the same change, and the comments that describe `map` as holding only the last page get updated. One thing still needs a look: merging writes into the map object returned by the earlier page, which is probably fine. A test should load two pages and check that an item from page one still resolves in `onItemClick`. It should then refresh and check that the old entries are gone.